View models log through several different in-house logger wrappers. This file imports one from `ox`, while others import from `app.logging`. The wrappers also use different method names: `info`/`debug`/`error`, `i`/`d`/`e` and `log`. This makes logging inconsistent and harder to configure in one place. The check-in slider view model, like the other view models, should log through Timber, with the same messages and levels as today.

Today `CheckInSliderViewModel` imports `ox.Logger` and calls `Logger.info` in three places. The first logs the mapped slider state along with `canCheckIn` and the `sdkState`, just before it assigns `sliderState.value`. The second logs at the start of `updateTrackingTime`. The third logs in the `SdkStateWarningsChanged` branch of that same `when`. Sibling view models do the same job through `ox.Logger` or a separate `app.logging.Logger`. I want every view model on Timber so there is one logging entry point and planting or filtering trees covers all of them.

All three calls are info level, so each one maps directly to `Timber.i` and keeps the exact same string template. The `when` branches and the cancel-then-restart of `timeJob` stay untouched. I also drop the `ox.Logger` import and the blank line after it, and import `timber.log.Timber` instead. The string interpolation is unchanged, so nothing new is evaluated. The module probably needs Timber as a dependency, which I should confirm. Output only appears if a tree is planted somewhere in the app, and that still needs a look. A test could plant a recording tree and check that the "Updating slider state" message is emitted at INFO level when a non-warning state arrives.